When an XML element with a known attribute name carries a bad value, the unmarshallers swallow the resulting IllegalArgumentException. The value error then gets reported as an unknown element, or handed to the superclass. Only unknown element names should be caught. Errors from parsing a known attribute's value should reach the caller, so the real cause shows.

In ErrorDescriptionMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each value, for example IntTypeMarshaller.instance.fromXmlPrimitive for uniqueId. The single IllegalArgumentException catch cannot tell which one failed. A bad value is therefore treated like an unknown name, and the comment even says so. The same pattern appears in NoteMarshaller, AUPMarshaller, PrismMarshaller, FlowRoutingMarshaller and the others, and they all need the same fix.

I could wrap only valueOf in its own try. That would restructure every method, though. It is simpler to declare the attribute variable before the try and set it to null. If it is still null in the catch, valueOf failed, and the existing fallback runs unchanged. If it is non-null, the exception came from parsing, so I rethrow it. The comments that describe the old swallowing behaviour need updating. A test should check two things. A known element with an unparsable value must propagate the original exception. An unknown element name must still go down the existing fallback path.